The scanner's duplicate-frame guard and the settings value use opaque names: a class `vj` with a field `V`, and `ix1` for the settings. Readers of `DetectionOverlayHandler` and its callers can't tell what these mean. They should be renamed to meaningful names without changing behaviour.

Right now `DetectionOverlayHandler.run` returns early when `resultState` holds a value or `session.V` is true. It sets `session.V = true` before the slow work that follows detection, so frames that arrive in the meantime are dropped. The scan screen resets the flag when the result is cleared. The name `vj.V` says none of this, and the comment has to explain it. I'll rename the class to `ScanGate` and the field to `busy`, which makes the guard read plainly.

I'll also rename `ix1` to `AppSettings` in the same pass, because every settings reader uses it: the handler's `settings` parameter, `ScanActions.handleScanResult`, `HistoryDatabase.save`, the switches, `AppAction` and the scan screen. Renaming the type rather than wrapping it keeps these casts straightforward. The same goes for the dialog helper `nn0.b`, which becomes `ConfirmDialog.show`.

This is a pure rename. The guard condition, when the flag is set, and where it is reset stay the same. `CameraScanTest` should construct a `ScanGate` and still assert that `busy` is true after a frame is handled. Remaining references elsewhere probably still need a search.